Several list screens, including the NFT collect list, register their pull-to-refresh and load-more handlers on SmartRefreshLayout by casting lambdas to the unclear types `b_2` and `d_2` under a `layout.h` package. These casts don't say which listener is meant, and they tie the code to names that probably don't match the library's public API. The handlers should target the library's documented `OnRefreshListener` and `OnLoadMoreListener` interfaces, with no change in behaviour.

In the NFT collect list activity, `mRefreshLayout.setOnRefreshListener` gets a lambda cast to `d_2`, and `setOnLoadMoreListener` gets one cast to `b_2`. Both are imported from `com.scwang.smartrefresh.layout.h`. Judging by which setter each cast goes to, `d_2` stands for the refresh listener and `b_2` for the load-more listener. The cast matters because, as a comment elsewhere notes, it picks which listener overload the lambda is registered as. So I keep a cast rather than dropping it, and only swap it for `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout.listener`. I also replace the two imports.

The lambda bodies stay as they are: the `NetworkUtils.getNetworkType(this) != -1` check, the offline toast with `finishRefresh`, and the page advance before the load-more request. The same swap has to happen in every screen that uses these casts, such as the collection, search, order list, today-all-comic and appreciate screens. The search screen uses a fully qualified name instead of an import for the load-more cast. I should grep the project for any leftover `layout.h.` references and confirm the listener package exists in the SmartRefresh dependency version in use. Mostly this is a compile-level check, but a quick manual test of pull-to-refresh and load-more on each screen would confirm the right handler still fires for each gesture.